Opening the call center dialog a second time shows it wrongly. The window set-up from the first showing is missing, and the pages that should appear inside are absent. Every showing of the dialog should look and behave like the first one.

In onCreateView, the first pass calls initView and initFragment. When the dialog is shown again, the code reuses the cached view and only detaches it from its old parent. A DialogFragment shown again gets a new Dialog window, though, and its child fragment manager starts empty. So the window settings from windowDeploy are probably gone, and the five pages are never added again. Because the view is cached, the reuse branch has to redo this per-show set-up itself.

I'm calling windowDeploy before detaching the view and initFragment after it, rather than dropping the cached view, because initView's work can stay as it is. The doc comment on initFragment needs to say the pages are added on each showing, so their state only lasts while the dialog is shown. A test should show the dialog, dismiss it, show it again, and check that the window layout matches and the complaint page is visible.